Every Robolectric screen test class (alarms, route screens, widgets and others) repeats the same setup and teardown. Each one installs the route database test data, starts a stub bus server, points the "chuncheonbus.host" property at it, and clears it again afterwards. Each also carries its own private copy of a "wait until this holds while idling the main looper" helper, and the copies differ in their timeouts and loop styles. Common dialog helpers are copied around as well. I want this shared, so tests read the same way, wait the same way, and new screen tests do not have to copy it all again.

Right now AlarmsTest builds its own fixture in setUp. It gets the application from RuntimeEnvironment, calls TestData.installRouteDb, creates a StubServer, starts it on port 0, and sets the "chuncheonbus.host" system property to server.url(). Its tearDown clears the property and stops the server. It also has a private static waitFor(BooleanSupplier). That method loops until a deadline 10000 ms ahead, asserts "timed out" once the deadline passes, sleeps 50 ms and idles the main looper each time round.

RouteScreensTest does the same fixture work, but its waitFor runs at most 400 iterations of idle plus a 20 ms sleep, then a final idle and an assertTrue. WidgetsTest calls its helper await, steps the looper with idleFor(20 ms), sleeps 25 ms, and also tears down the activities it opened. So the fixture is copied everywhere and the waiting logic has drifted between the copies. That is the real problem: the same test intent behaves a little differently from class to class.

I want the fixture to live in a JUnit rule, TestHost. It owns the route db install, the stub server start, setting the host property, and the cleanup. Each class then declares it with @Rule. I prefer a rule over a shared abstract base class because a rule composes with the @Before methods these classes still need, such as granting POST_NOTIFICATIONS or binding widgets. It also keeps the test classes free to stay as they are. Because the rule no longer assigns the application in setUp, app can become a final field initialised from RuntimeEnvironment.getApplication(). One ordering point needs a look. The rule's before-step has to run ahead of the class's @Before, so that setUp can rely on the db and server being ready. JUnit applies rule-wrapped statements around @Before, so this should hold. Field initialisation happens when the test instance is constructed, which under RobolectricTestRunner should already be inside the sandbox. I should confirm that getApplication() returns the right application at that point.

The waiting helper moves to a static Screens.await, along with the other shared screen helpers (confirm, dialog, row, text and so on) that the other classes import. In AlarmsTest, every waitFor call becomes await with the same predicate: the firstCard visibility, the noArriveCard visibility, notification 933 with its deleteIntent, and a non-empty scheduled alarm list. The shared await has to keep to a bounded wait and fail clearly on timeout. It should also idle the looper one last time, because the alarms poll on their own timer thread and the predicate flips only after posted work runs. Which stepping style the shared copy uses (plain idle or idleFor) I will settle in Screens. The alarm tests only need the looper to drain posted work.

As a result, AlarmsTest no longer needs the After and BooleanSupplier imports or the StubServer and TestData imports. It gains Rule, TestHost and the static await import. setUp stops declaring throws Exception, because the remaining work cannot throw checked exceptions. The other test classes get the same treatment. WidgetsTest's cleanup of opened activities probably moves into Screens or TestHost, so I need to check where that ends up.

For verification, the existing assertions stay as they are. The foreground notification id 900, "About 4 min to arrive", "71J1003", the end-of-route message, and the single scheduled alarm after BOOT_COMPLETED should all still pass. Since the fixture clears the host property and stops the server between tests, running the classes together should also show that no server or property leaks from one test into the next.